BrowserActivity still calls ImmersionBar through method names that are unreadable and do not match the library's public API, so nobody can tell how the status and navigation bars are set up. It also reaches its view helpers (the card transition and corner-radius setup) through LoadingDialogHolder, which the other activities no longer use. The screen should set up its bars through ImmersionBar's documented calls and use the same shared UI helpers as the rest of the app. This keeps it building against the real library and consistent with its sibling screens.

In initActivity, BrowserActivity builds an ImmersionBar and calls six methods whose names are unreadable identifiers, then wires the back button and rounds two cards through LoadingDialogHolder.setCornerRadii. The switch-item click, hideSwitchLayout and showSwitchLayout each change the visibility of binding.switchLayout and then call LoadingDialogHolder.transitionView to swap between switchCard and iconCard. Nothing about the behaviour looks wrong in itself. The problem is that these names don't resolve to anything a reader or the real ImmersionBar library knows. The sibling activities I'm updating at the same time, LanzouActivity and LanzouFolderActivity, already call AppUtils.setCornerRadii and are being moved to the readable ImmersionBar calls, so BrowserActivity is the odd one out.

The call sequence has the same shape as the one in those siblings, and I'm mapping it the same way: transparentStatusBar, statusBarColor, transparentNavigationBar, statusBarDarkFont(false), navigationBarDarkIcon and finally init. The arguments stay exactly as they are. The colour stays the resource id 2131034155, and the navigation-icon flag is still computed from uiMode != 0x21. The siblings write 33, which is the same value. Order matters here, because init has to come last so the earlier settings are applied.

For the helpers, the other activities import app.ui.AppUtils and call setCornerRadii and, probably, transitionView on it. I'm pointing BrowserActivity at the same class and keeping every argument unchanged: 18, 18, 0, 0 for cardOne, 24 on all corners for cardTwo, and the same root, from and to views for each transition. I could keep LoadingDialogHolder as a forwarding shim, but that would leave two names for one helper. I still need to confirm that AppUtils actually defines transitionView with the signature (root, from, to), and check whether anything else still imports LoadingDialogHolder before it can go. The stringDecrypt calls and the odd keys[0].equals(...) lines whose results are discarded are outside this change, so I'm leaving them alone.

There is no real unit-test seam here. A check should confirm that the activity compiles against the real ImmersionBar API. On a device it should confirm that the status bar takes the given colour and the navigation icons switch between dark and light with night mode. It should also confirm that cardOne gets rounded top corners only, that cardTwo is rounded all round, and that tapping to show and hide the switch layout still animates between iconCard and switchCard.